Purchase amounts with decimals, such as "9.9", are reported to the BDConvert SDK as 0 because the amount is parsed as an integer. Fractional prices should be reported as the nearest whole number, while non-numeric input still goes out as 0 and the call still succeeds.

Right now the purchase branch parses the incoming `amount` string with `toIntOrNull()`. Any price with a fractional part, like "9.9", fails to parse and becomes null, which is then sent as 0. So real purchases lose their value entirely. `ConvertReportHelper.onEventPurchase` takes a whole number, so I can't pass a decimal. The fix is to parse as a double and round. I'm choosing rounding over truncation because "9.9" should be closer to 10 than to 9. `roundToInt` rounds half up, so "9.5" becomes 10.

Non-numeric input such as "abc" still gives null from `toDoubleOrNull`, and that still becomes 0. I need to update the comment to describe the new rounding. One thing to check: `roundToInt` throws on NaN, and `toDoubleOrNull` accepts "NaN". That would land in the surrounding try, so how that catch answers still needs a look. Tests should pin down that "9.9" sends 10, "10" sends 10, and "abc" sends 0 with success.